The attachment-flag loader is still written against the app's own networking wrappers (ApiCallback, ApiCall, ApiResponse2) and the old session, utility and URL-logging helpers. The rest of the app.core loaders and callbacks are moving to Retrofit's callback, call and response types and to the shared tracker and error-conversion helpers. This loader needs to do the same so the codebase stays consistent and does not depend on wrappers that are being retired. Its behaviour must not change: failures and non-2xx responses are still reported, and the attachment flag still falls back to an empty string.

Today AttachmentFlagLoader calls fetchFlags and enqueues an anonymous ApiCallback<FlagBaseModel>. Its onFailure receives an ApiCall. It touches SessionManager2.getInstance(), captures a stack trace, gets a logged URL from AppUtils.getLoggedUrl(call), reports it through ErrorReporter.reportMessage and sets the service attachment flag to "". onResponse receives an ApiResponse2 and treats only 2xx as success. A null body, null flags or null status each become a fallback. Any other code goes through a second SessionManager2.getInstance() and the reporting path, which sends the whole response.

The need is consistency. Sibling classes like OtherProvidersCallback, SubmitClaimCallback, CoveredPersonsLoader and ServiceTypeLoader are switching to retrofit2's Callback and Call, OtherProvidersCallback and CoveredPersonsLoader also to retrofit2's Response, and OtherProvidersCallback and SubmitClaimCallback to AppTracker.getInstance() and to ErrorConverter for the request URL. Keeping one loader on the old types would leave a second callback shape alive just for it.

So I swap the anonymous class to Callback<FlagBaseModel> and the parameters to Call and Response. I add imports for kotlin.jvm.internal.Intrinsics and the three retrofit2 types. I replace both SessionManager2 calls with AppTracker and take the URL from ErrorConverter.getLoggedUrl. The siblings call ErrorConverter.getRequestURL, so I should confirm getLoggedUrl exists there with a Call parameter, or else align on getRequestURL. I'll also update the message in the null check to name ErrorConverter.

I keep the unchecked (Callback) cast on enqueue as it is, to match the existing style; fetchFlags probably already returns a retrofit Call. I leave the success logic and the empty-string fallback in onFailure untouched. The response body handling reads the status through the same getters, so nothing there should need to change. Still, I need to check that the code reads the status code the same way on the retrofit Response as it did on ApiResponse2.

A test should pin down three things. A 2xx response with a populated status sets that status on the SharedViewModel. A failure sets "" and reports the request URL. A non-2xx response triggers the whole-response report.